MePresenter opens the message screen by passing raw tab indexes (0 and 1) to showMsgActivity. Readers have to guess which tab each number means, and the calls can drift if the message tabs are ever reordered. The tab choice should be spelled out by name.

Right now the message-click handler in MePresenter calls view.showMsgActivity(1) when newNotificationMsgCount is 0 and newInteractionLogCount is above 0. Every other case calls showMsgActivity(0), and that includes the case with no status yet. The comment explains the mapping, but the code does not. I want each call to name the tab it means: MessageActivity.MESSAGE_TAB_LIKE for the interaction-log case and MESSAGE_TAB_NOTIFY for the rest. That way the presenter and the screen share a single definition. I am making the same kind of swap in MainActivity's tab switching and in LikePresenter's like types, so the whole cleanup reads consistently.

This needs an import of MessageActivity in the presenter. Behaviour should stay the same only if the constants really hold 1 and 0, so I still need to confirm their values in MessageActivity. A test should pin down four things. Zero notifications with positive interaction logs opens MESSAGE_TAB_LIKE. Any notifications open MESSAGE_TAB_NOTIFY. A missing status opens MESSAGE_TAB_NOTIFY. The click is still tracked in every case.